When copying the bundled database asset "databases/pwb-200.db" fails partway, the helper only logs the error. Two problems follow. The input and output streams are left open. A half-written database file stays on disk, so the next open may use a truncated, corrupt file instead of building a fresh database through onCreate. A failed copy should leave no partial file behind, and both streams should always be released, whether the copy succeeds or fails. The constructor should still return normally after logging.

Right now the constructor opens the asset with assetManager.open and wraps it in a BufferedInputStream. If needed, it creates the folder and outFile, then opens a FileOutputStream wrapped in a BufferedOutputStream and copies in 1024-byte chunks. The input stream is closed only on the last line of the try block. Any IOException jumps past those closes to a catch that just calls Log.e. The streams stay open, and whatever bytes were written stay in outFile. The existing comment assumes onCreate takes over "if nothing was written", but a partial write defeats that.

I'll move myInput and myOutput out of the try as null-initialised variables, so a finally block can close both on every path. A small static closeQuietly helper takes a Closeable, ignores null, and swallows the IOException from close, so the finally cannot throw. In the catch, I close myOutput before deleting outFile, because the file handle should be released before the delete. The finally then closes it again, which should be harmless. I considered try-with-resources, but the streams are opened in the middle of the folder and file setup, and the catch needs to delete outFile, so explicit variables fit the current shape better. outFile has to be in scope in the catch; it is probably declared before the try, but that needs a look.

Edge cases: if the asset open or the folder setup fails before outFile exists, delete simply returns false. If outFile existed before this block ran, a failed copy would now remove it, so I need to confirm the surrounding condition only copies when the database is absent. A test should force a read or write failure and check that no file remains and both streams are closed. It should also check that a normal copy still produces the complete file.